Compose screens in our Robolectric journey tests stop recomposing once an earlier test in the same run has ended with a Compose dispatch still queued. Robolectric drops queued main-looper messages between tests, and Compose's main-thread dispatcher then waits for good for a dispatch that never comes. Today this only works if every test tears down through a particular helper that idles the looper after closing. Tests that just close the driver, or end some other way, silently break every later Compose test. A test that reaches home should get a working Compose screen no matter how earlier tests ended.

Right now `AppDriver.end()` closes the driver and then idles the main looper for 100 ms, so that the Compose dispatch the closing left queued runs before Robolectric drops it. This is a cleanup step each test must remember to use. A suite like the battery test, which tears down with plain `app.close()`, gets no such cleanup, and neither does a test that dies before its teardown. Whether the fix holds then depends on which test happened to run before, and it can still fail if the dispatch is not picked up within that idle window.

I would rather repair the dispatcher before it is needed than clean up after each test. `AndroidUiDispatcher.Main` carries the `AndroidUiDispatcher` as its `ContinuationInterceptor`. When its private flag `scheduledTrampolineDispatch` is true, it believes a dispatch is already posted and will not post another. So at the start of `home()`, which every Compose-screen test goes through, I read that flag by reflection. If it is set, I post the dispatcher's own `dispatchCallback` again on its `handler`. Reflection on private fields ties this to Compose's internals, but that is the point: if a Compose upgrade renames a field, `getDeclaredField` throws and the failure is loud rather than a silent hang. One edge case is a flag that is true while the message is genuinely still queued. The callback then runs twice, which I expect the dispatcher tolerates since it drains its queues and clears the flag. With the repair in `home()`, the looper-idling `end()` helper in this file can be dropped.

Other suites still call `app.end()`, for example the token-refresh and settings tests. Some of them, like the token-refresh one, reach their screens through `signIn` and `launch` rather than `home`. So I need to check that an `end()` they can still resolve exists on `AppDriver`, and that they do not depend on the recovery. A test should run a Compose-screen journey right after one that ends with plain `close()`, in one JVM, and confirm the later screen still recomposes.